The info icon drawn by the content lambda is built from a set of in-house vector classes, including the image vector, its builder, a default-fill holder and hand-written path node classes. The rest of the UI is moving to Compose's own vector API, and the icon-building code elsewhere is being moved the same way. Two vector type families side by side make the cached icon incompatible with code that expects a standard Compose image vector. One of the local node classes also has a name that does not match the curve it describes. The Filled.Info icon should be built with Compose's vector types and still look exactly the same.

When `StringResources.infoIcon` is null, kind 2 of `ContentLambda` builds a 24×24 "Filled.Info" vector. It uses the local `VectorBuilder`, takes its fill type from `VectorDefaults.fillType`, and fills a `PathBuilder` with a circle outline, a bar and a dot. It then hands the node list to `VectorBuilder.addPath`, builds the icon and caches it. The circle is finished by adding two raw nodes straight to the builder's `nodes` list: a `CurveToNode` with six floats and a `HorizontalToNode` with four floats, ending back at (12, 2). The name `HorizontalToNode` is unclear to me. It takes two control-style points, not a single x, so its name says little about the segment it adds. The result stays a local `ImageVector`, so it cannot go to code that wants the Compose type.

I will switch the declared and built types to Compose's `ImageVector` and `ImageVector.Builder`. The fill type will come from `VectorKt.DefaultFillType`. The two raw nodes become `PathNode.CurveTo` and `PathNode.ReflectiveCurveTo`, with the same arguments in the same order. The four-argument closing node is an absolute reflective curve: it mirrors the previous control point, uses (17.52, 2) as its control and ends at (12, 2). So `ReflectiveCurveTo` is the right match, not a horizontal-line node. I will keep `PathBuilder` for now. Its relative helpers already carry the rest of the shape, and swapping it is not needed to get a Compose icon. I still need to check that its `nodes` list accepts Compose `PathNode` values, because the raw nodes go straight into it.

The other lambda file that builds MoreVert and Settings is being moved to the same builder and fill-type source. I will keep the call shapes matching so both sites read alike. Whatever reads `StringResources.infoIcon` now gets the Compose type. The field's declared type and its consumers probably need the same change, and I need to look at them. The old `vector` imports go away, except `PathBuilder`.

A test should build the icon once. It should check the name "Filled.Info" and the 24×24 size. It should check that the path's node sequence has the absolute curve followed by the reflective curve ending at (12, 2), with the bar and dot segments unchanged. It should also check that a second call returns the same cached instance in `StringResources.infoIcon` and does not rebuild it.